When a camera endpoint in CameraAPI fails, whether it is listing cameras, adding an IP camera, renaming, editing the address, or binding a camera to a printer, the server logs the error and returns the exception message. It does this with a success status, so clients cannot tell a failure from a normal result. Failed requests should come back with a server error status, with the message still in the body, so that frontends and scripts can detect the failure and handle it.

Every route handler in CameraAPI wraps its work in a try/catch. The catch logs through logger.error and returns e.getMessage() as the body. It never touches the response status, so the framework's default status goes out. For addIPCamera, editCameraName, editAddress, bindCamera and getConnectedCamerasPlusIPCameras, a client gets a plain error string under the same status as a successful Gson JSON payload. A caller that parses the JSON or checks only the status will either choke or treat the error as data.

The smallest fix is to call response.status(500) in each catch before returning the message. The response object is already available in each lambda, and the body and logging stay as they are. I could centralise this in a shared exception handler, but each route already catches its own exceptions, so such a handler would never see them. Setting the status in place keeps behaviour consistent per route. A blanket 500 doesn't separate bad input from internal faults, which is acceptable for now. The other API classes probably follow the same catch pattern and should get the same treatment, and that needs a check. Tests should force cameraService to throw on each route and assert status 500 with the exception message as the body. They should also confirm that success paths keep their default status.